The click handler for rows in SeeAllAdapter's game list keeps a needless second name for the row's view holder just so the listener can reach the logo image. This clutters the code. It should refer to the holder directly, with tap behaviour unchanged.

When a row is bound, getView copies viewHolder into a final local named holder. The anonymous OnClickListener then uses holder.imageLogo as the shared element when it calls ActivityOptionsCompat.makeSceneTransitionAnimation with the "gameicon" transition name. holder is only an alias for the same object, so it adds nothing. The same cleanup is happening elsewhere: locals that are declared and then at once reassigned, or that just copy another name. I drop the alias and reference viewHolder.imageLogo inside the listener.

This only compiles if viewHolder is final or effectively final in getView, and the project's language level must allow capturing effectively-final locals. I still need to check whether viewHolder is reassigned on both the inflate path and the reuse path before the listener is created. If it is, the alias has to stay. Behaviour should not change. A test should confirm that tapping a row still opens that row's game and animates from that row's logo image.